The alarm-data module keeps its own private copy of the device-tenant DTO. Its Feign client for the device-tenant service is not tied to the shared device-config API contract. Code elsewhere also imports the tenant API from the older dms packages. Consumers should see one device-tenant contract, not several drifting copies.

Today DeviceTenantFeginService is a standalone Feign interface bound to "${feign.acs-plat.device-tenant}". It uses a DeviceTenantDto from the alarm module's own data.dto package. Another class that works with the tenant cache imports IDeviceTenantApiService and DeviceTenantDto from the com.valdanix.dms packages. So there are at least two DTO types describing the same tenant binding, and nothing guarantees the Feign client matches the API it stands in for. I'll switch to the DTO in com.valdanix.device.config.api.dto and have the Feign interface extend IDeviceTenantApiService from the device-config API. Code can then depend on the interface type, with the Feign proxy as its implementation.

Extending the interface means its method signatures, including the deviceId query-parameter method and the Result wrapper types, must line up with those the API declares. I still need to check that. The old local DTO and the dms imports probably go away, and the build files need the device-config API dependency. A test should confirm the Feign bean resolves as an IDeviceTenantApiService and that tenant lookups still deserialize into the shared DTO.